The lifecycle flow-collection helpers take a homegrown `runtime.StateProducerScope` when they should take Compose's own `ProduceStateScope`. Because of this, callers working inside `produceState` cannot pass their scope in directly. These helpers should accept the standard Compose scope, so they plug straight into `produceState`-based code.

`repeatOnLifecycleRunner` receives a `Lifecycle.State`, an optional `CoroutineContext`, a `StateFlow<*>` and a `StateProducerScope`. It rejects `INITIALIZED` before doing any work, and the scope is presumably passed on to the helpers that collect. Its siblings `CollectFlowSuspend` and `RepeatOnLifecycleSuspend` also take `StateProducerScope`, and they hand it to `CollectorWrapper`. So the custom type runs through the whole chain. That is why I'm swapping the parameter to `ProduceStateScope<Any?>` in all three places together, instead of adding an adapter from the Compose scope to the old one.

The flow is `StateFlow<*>`, so the emitted values have no static type, and `Any?` is the only type argument that fits. `CollectorWrapper` lives in another file and still needs to be checked: it has to accept a `ProduceStateScope<Any?>` and assign values through it. Any remaining uses of `StateProducerScope` probably have to go too. As I go, I'll also make `CollectFlowSuspend` return `Nothing`, since collecting a StateFlow never finishes normally. A test should confirm that values emitted by the flow reach the `produceState` value, and that `INITIALIZED` is still rejected.